When a tyre is scanned out of inventory and the second step is filled in with a warranty card, the record that reaches the server is incomplete. The sales total the shop types in for the customer is not stored, and the record is not marked as having a warranty card. Warranty and sales reporting for these scan-outs therefore shows no amount and the wrong card status. The warranty-card submission from the second step should keep the owner, mobile, SMS code, car model and sales total together on the saved record, flagged as a warranty-card scan-out.

In WinTyreOutInventoryScanStepTwoActivity, the warranty-card branch of the submit builds a request from the screen's fields. It passes the owner's mobile, the vehicle model, the SMS verification code, the plate (or an empty string when the plate field is blank) and the tyre scan input list. The sales-total field, etCustomerSellTotal, is on the screen and the user fills it in, but its value never goes into the builder. The request also never sets isWarrantyCard. So the stored scan record has no consumption amount, and its warranty-card flag depends on whatever default the server or model uses.

The fix belongs in that same builder chain. I'll add consumptionAmount from getTextContent(etCustomerSellTotal) and set isWarrantyCard to "1". This branch is the card-type path that means a warranty card, so a fixed "1" is right here. I'd rather not read the flag from the scanned tyre's own isWarrantyCard field. The branch already knows which kind of card it is, and tying the flag to tyre data could give mixed results when several tyres are in the list. The other card-type branch (cardType == 2) stays as it is for now. Whether it needs the amount too is worth a separate look, but it is not part of this complaint.

Edge cases: when the sales total is left empty, getTextContent probably returns an empty string, and that now goes into consumptionAmount. I should check whether the server accepts an empty amount or whether the screen already checks this field before submitting. The plate handling is unchanged. The SMS code still comes from etMobileCode as before.

For the test, I'll add a case to WinStockTest next to the existing warranty-card record check. It builds a WinTyreInfoData with isWarrantyCard "1" and addType "1", and opens the step-two activity through an Intent carrying "current_tyre_info" and "in_store", the way the scan step hands the tyre on. Then it fills in customer name and mobile, fetches the phone code, and enters the code the stub SMS sent to that number. It also enters the car model "朗逸" and the sales total "1200", then submits. Short idles let the UI settle before the code fetch and before submit.

After submit, the test waits until the stub store has a winScanRecords entry for ownerMobile 13900000002. It then asserts that isWarrantyCard is "1" and consumptionAmount is "1200". Those two fields are the ones that were missing, so the assertions pin down exactly this regression. Using a different mobile from the existing test keeps the two tests' records apart in the store.